The class-start helper's methods have clumsy names such as `dismissLoading`, `showErrorOf`, `showToastOf`, `fetchLiveStatusOf` and `requestRoomInfoOf`. I want them shorter and consistent, and every callback in the start-class flow should use the new names, so the flow reads clearly and is easier to maintain.

The callbacks in the class-start chain all reach back into `ClassStartUtil` through static helpers. `LiveInfoCallback` calls `dismissLoading` in `onError`, and at the end of its success path after both branches. `ChatDomainCallback` and `LiveStatusCallback` use `showErrorOf`, `showToastOf`, `fetchLiveStatusOf` and `requestRoomInfoOf`. The names are uneven: some end in "Of", and "dismiss" sits beside "show". I am renaming them to `closeLoading`, `onError`, `toast`, `loadLiveStatus` and `loadRoomInfo` and updating every call site. I am not adding wrappers, which would leave two names for the same operation.

This is purely a rename. The arguments and call order stay the same. For example, `ChatDomainCallback` still issues the live status request before it stores the chat domain, and `LiveInfoCallback` still closes loading on both error and success. The helper class itself keeps its name. I also need to search the project for any other callers of the old names, because a missed one will not compile. Since there is no behavioural change, the existing flow tests are enough, as long as they confirm that loading is still closed on error and on success.